The album screen finds its views and handles its menu items using bare numeric resource IDs. Nobody can tell which view or menu action a number means. Worse, any change to the resources can renumber them, so lookups silently point at the wrong view or menu branches stop firing. This covers the main layout, the exit dialog, the view-type dialog and the toolbar menu.

Every ID lookup and menu comparison on this screen should refer to the resource by name, as the toolbar lookup already does. Neighbouring gallery screens are getting the same treatment.

Right now the album activity inflates its main layout and calls ViewBindings.findChildViewById for each child. It passes literal integers such as 2131361966 and 2131362639, and builds the NullPointerException message from the same integer via getResourceName. The exit dialog and the view-type radio dialog follow the same pattern. onOptionsItemSelected compares item.itemId against literals like 2131361841 and 2131361863 in an if/else chain. Only the toolbar lookup already uses R.id.toolbar.

The problem is that these integers are build outputs, not stable identifiers. Adding or removing any id resource can shift them. The code would still compile, but the lookups would target the wrong view or return null. At runtime that shows up as a "Missing required view" crash, or as a menu tap that does nothing. The literals also hide intent. A reader cannot tell that 2131361849 is the sort action without looking it up.

The fix is to replace every id literal in these lookups and comparisons with its named R.id constant. I map them carefully: app_bar, bottom_bar, recycler_view, fast_scroller and empty_text for the main layout, and cancel_button, exit_button, card_container and ad_container for the exit dialog. The view-type dialog gets view_type_group, view_type_staggered, view_type_list, view_type_big, view_type_small, view_type_medium and dialog_content. The menu uses action_view_type, action_min_span, action_sort, action_max_span, action_settings and action_group. Several local names no longer match their resource. sortRow, for example, is really all_media_button, and radioAmoled is view_type_staggered. I keep the locals as they are so this stays a pure identifier swap with no behaviour change, and I can rename them separately. The inflate calls still pass numeric layout ids such as 2131558429. Switching those to R.layout names is the same kind of work, but I leave it for a follow-up so the scope matches the sibling screens.

I could turn the menu if/else into a `when`, as the album media screen does, but that is a structural change I don't need. The if/else comparisons work whether or not the R.id values are compile-time constants. The NullPointerException message format and the order of checks stay exactly as they are, so a missing view still reports the first absent resource by name.

The main risk is getting a mapping wrong. Each named constant has to exist somewhere in the app's resources, or the build fails, which is the early failure I want. A name that exists but belongs to a different view is subtler. The typed findChildViewById<LinearLayout> would then return a view of the wrong class, or none, at runtime. I also need to confirm that the menu resource really declares action_view_type, action_min_span, action_max_span and action_group. The other gallery activities change alongside this one: album media, the screenshot photos screen and the preview screen. It is probably worth checking any remaining screens for the same literals.

For verification, a test should open the album screen and confirm it inflates without the missing-view exception. It should open and dismiss the exit dialog, and open the view-type dialog and check that the five radio buttons bind. It should also trigger each menu item: sort and group should open their dialogs, settings should start Activity_G_Settings, and the span actions should change the GridLayoutManager column count within the existing bounds.